The Kotlin class TypefaceCompatBase does work that has no purpose. Its no-argument constructor creates a ConcurrentHashMap and throws it away. The float-pair packing helpers and isSpecified read marker fields on PointValues and SizeValues without using them, and the long system-property reader stores SystemProps.marker in a local that nothing reads. I want these leftovers gone so the code is easier to read and does no wasted work, while every result stays exactly as it is now.

The no-argument constructor of TypefaceCompatBase builds a ConcurrentHashMap and keeps no reference to it, so it only costs an allocation. The two packing helpers put the packed long in a local named packed. They then read PointValues.marker or SizeValues.marker, and only after that return packed. isSpecified reads PointValues.marker before it compares against PointValues.UNSPECIFIED. The system-property reader that takes minValue and maxValue assigns SystemProps.marker to a local named marker that nothing uses. None of these reads feed into any result.

I will drop the map allocation and leave the constructor empty. I will make each packing helper return the packed expression directly and delete the marker reads and the unused local. I am not going to route these values through some shared helper, because the marker reads have no role here, and keeping them in any form would keep the confusion. The expression (b1 shl 32) or (f1 and 0xFFFFFFFFL) stays the same, so bit layout and NaN payload handling do not change.

One edge case needs a look. Reading a field on an object or companion can trigger class initialization, and PointValues.UNSPECIFIED is still read in isSpecified anyway. Before I remove the reads, I should check whether anything depends on the side effects of initializing SizeValues or SystemProps. I also need to confirm that the ConcurrentHashMap import has no other users, and probably that the marker fields have other users, before deciding whether they stay. Tests should pin down the packed value for (1f, 2f), 0x3F800000_40000000, and show that a NaN payload survives packing. They should also check that isSpecified returns false only for UNSPECIFIED, and that the property reader falls back to its default when the property is missing.